The trend chart's x-axis formatter in the wealth screen implements a charting interface through a cryptic short type and method name. It should instead bind to the charting library's real axis-formatter contract, so the chart keeps labeling points with their trend time and the code is readable.

TrendTimeFormatter currently implements d.b.a.a.d.d_2 and overrides a(float, d.b.a.a.c.a_2). Those names are unclear and say nothing about intent. The behaviour is simple. A value greater than items.size() - 1 yields an empty label. Otherwise the float is cast to int and the ManageBean at that index supplies getTrendTime(). The class comment notes this truncation, so a value like 2.x reads item 2. I am switching the class to com.github.mikephil.charting.formatter.IAxisValueFormatter and renaming the override to getFormattedValue, with an AxisBase parameter. The body stays untouched.

The sibling formatters (LongValueFormatter, WealthManageValueFormatter, ManageTrendAxisFormatter) move to the same interface at the same time. Partial migration would leave mixed types that the chart setup could not accept consistently. Whatever code registers these formatters on the axis probably needs a look so that it uses the named library types. A test should pin down three things: an index past the last entry returns "", a fractional value truncates to the lower index, and a valid index returns that bean's trend time.